When changing a field between text and lookup, a database failure goes unnoticed: in changeTextToLookup it is only printed, and in changeLookupToText it is silently ignored. Callers then believe the conversion succeeded while data may be half converted. Failures should reach the caller.

Today changeTextToLookup catches SQLException, prints the stack trace and returns normally. changeLookupToText has an empty catch block, so nothing is even logged. In both cases the finally block still closes the connection through DbClose.close. The caller gets no signal, and that matters because the live conversion runs before the test-schema step. A failure midway can leave the live schema partly converted and the test schema untouched, with nobody told.

Declaring SQLException on both public static methods would force every caller to change, which I haven't checked. So I'll wrap the exception in a RuntimeException and rethrow it, keeping the printStackTrace in the first method. The finally block still closes the connection before the exception leaves. The explicit conn.close() inside the try of changeLookupToText stays, so its own SQLException is now rethrown too. I'll update the comments to match. A test should force an SQLException and assert that a RuntimeException with that cause comes out of each method.